The view binding classes, ButtonPairBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the u1 package. These names say nothing about what they do, and they tie the classes to helpers outside the standard toolkit. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings and work with code that expects that type.

Right now ButtonPairBinding implements u1.a_2. Its static bind method calls b_2.a(rootView, id) to fetch the button and keyButton views, casts each to MaterialButton, and throws a NullPointerException naming the resource when the lookup returns null. It is unclear what a_2 and b_2 are beyond their use here. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching the imports, the implements clause and each lookup to those. I'm not writing local wrappers or keeping the u1 types as aliases, because that would leave the same unclear indirection in place. The null checks and message text stay exactly as they are, so a missing view still fails at bind time with the resource name.

The same swap has already been made in the sibling bindings, including CircleProgressBinding3, MediaPreviewBinding and ImageMessageBinding. Their comments that mentioned b_2.a have been updated too. The project also needs the viewbinding artifact on its classpath, which I still need to check. Callers that declare the a_2 type probably need to move to ViewBinding. After that, any u1 classes left unused can be deleted. A test should bind each layout, check that every field is non-null, and check that a layout missing an ID throws with that resource name.